On the purchased QCards screen, tapping a card's QR code button does nothing useful. Every row sends the same hard-coded card ID and a placeholder PIN, and the reply is thrown away, so no QR code appears. Each card should show its own QR code in its own row, so the rider can present it for that card.

Today PurchasedQCardFragment builds each PurchasedQCardItem from the 24CI payload fields but never keeps payload[0], the card id. The model has a cardId field, but it has no getter or setter, so it stays null unless set by reflection. The adapter's onQCardButtonClick sends the literal "929" and "YOUR_CARD_PIN". processPayload24CI in the fragment is empty, so the reply is dropped. I will store payload[0] through a new setter. The click handler will then read the id from the clicked row's item, send AppUtils.rc_null as the PIN because the model holds none, and record the row position on the adapter. The reply handler finds that row's view holder and draws the image into its mQRCodeImageView.

QRCodeFragment already parses a 24CI reply into a bitmap in onPostExecute. I will pull that into a static showQRCode that takes an ImageView, rather than copying it, and make convertBase64toBitmap static. The row may have scrolled off while the request ran, and findViewHolderForAdapterPosition then returns null, so I skip it. The test should click two different cards and decode each row's QR bitmap, checking that it carries that card's own id.